The product master tests, and the other screen tests built on the shared ERP test base, repeat the same long Robolectric boilerplate every time they open a screen: build the activity, set it up, get it. They also follow nearly every click with a separate idle call. Two product-list tests load the same list and click the same row, with one of them only checking the list and where the row leads. I want these tests shorter and easier to read, with the duplicate test folded into the other, while every current assertion is kept.

Right now every test that needs a screen calls Robolectric.buildActivity with the class, and sometimes an Intent, then setup() and get(). The same chain appears in ProductMasterTest, SpecificationDetailTest, EditProductInfoTest, AfterSaleTest and more. Clicks that start a network call or a dialog are nearly always written as performClick() followed by idle(), so the reply is delivered on the main looper before the test reads it. This pattern runs through most of these files and makes every test longer than the behaviour it checks.

I'll put two small helpers on ErpTestBase, if it doesn't already have them. open(Class) and open(Class, Intent) build, set up and return the activity. tap(View) clicks and then idles. I'm keeping them thin on purpose. AfterSaleTest resets RxAndroidPlugins just before it opens the list, so the first page arrives after onCreate. If open installed schedulers or idled by itself, that test would break. So open does exactly what the chain did, and each test still calls idle() itself after opening. That also leaves the idle visible where a reader expects it. SpecificationDetailTest already has its own no-argument private open(), and EditProductInfoTest already uses dialogView() and tapText. A zero-argument open in a subclass sits beside the base overloads without trouble, but I still need to check that it compiles cleanly. In SpecificationDetailTest I'll also swap the raw ShadowDialog.getLatestDialog() decor-view lookup for dialogView(). Once nothing in a file uses the Robolectric import (or ShadowDialog, in EditProductInfoTest), it goes.

In ProductMasterTest, masterListShowsProductsAndOpensDetail and masterDetailShowsSpecsAndDeletesProduct both stub the same productBasicInfo/pages response, open ProductDetailsActivity, idle, and click the first row. The first one then checks the visible texts and the started component. The second one opens the detail from that intent. I'll merge them into masterListOpensDetailThatShowsSpecsAndDeletesProduct. The list-text assertion for 冻鸡翅中, 圣农, 福建 and 禽类 and the component-class check move in ahead of opening ProductInformationDetailsActivity with that same intent. Nothing checked before is lost, and the detail screen is now reached the way a user reaches it, with the intent already verified.

I won't turn every click into tap. The row click right before nextStarted stays a plain performClick, because nextStarted reads the recorded intent and probably needs no looper work first. The zone autocomplete click and the adapter-row click in the add-product test also had no idle after them, so I leave them as they are. Only places that were already performClick-then-idle become tap. That way the timing of each test stays the same, and no test starts passing because of an extra idle it never had.

Across the other files the change is mechanical. AfterSaleDetailActivity gets built in detail() through open with its data extra. The phone-icon clicks become taps, and the positive button and tv_confirm in the price and stock dialogs do too. Activity_PurchaseInDetailsCost, SetpositionActivity and Activity_EditProductInfo open through the helper. Other test files on the same base probably repeat the same pattern and should get the same treatment.

As checks, I want the merged product test to still prove three things: the list renders the product fields, the row leads to ProductInformationDetailsActivity, and the spec query carries 42 with the spec texts shown. The validation tests must still see the toasts 请输入商品名称 and 请输入拆包规格关系数, and insertSplitBasicSpecification must not be called. In AfterSaleTest, the query assertions on the first page must still pass after the plugin reset.